The image-edit screen drives the AI-edit loading popup with its own vocabulary: set a title and subtitle, show or hide the "view later" way out, react when the user takes it, and close the popup after a delay, optionally running follow-up work. The popup doesn't answer to those calls yet, so the screen can't use it.

Today ImgAiEditLoadingPopup exposes updateContent, updateDesc, updateLaterVisible and setAction, plus two methods named o and s whose names are unclear. I read o(delay) as a timed dismiss and s() as an immediate dismiss, but that still needs a look. ImageEditActivity expects setTitle, setSubtitle, setCancelable, setOnCancelListener, dismissAfter and dismissAfterThen. I'll add these as thin one-line forwards instead of renaming the existing methods, because other callers probably rely on the current names and this leaves the popup's behaviour untouched.

Two points need care. setCancelable only toggles the visibility of the "view later" control and does not affect back-press cancellation, so its name promises more than it does. dismissAfterThen posts a delayed task that calls s() and then runs the callback, which ties the timing to the view's handler. I want to check what happens if the popup is detached before the delay runs out. A test should confirm that each alias forwards to its target, and that in dismissAfterThen the popup is dismissed before the callback runs, after the delay and not before.